The loan product detail screen shows the interest rate incorrectly: the server sends the rate as a plain number, and the screen should show it with exactly one percent sign, for example "6.5%". Borrowers compare products by rate, so it has to read correctly.

The product detail screen reached from the loan list, ProduceDetailActivity, probably formats the rate in a way that does not match the data. Either it expects the server to send a percent sign, or it appends the sign to a value that already has one. As a result the number shows up with no sign or with two. The fix I want is for the server field to stay numeric and for the screen to add "%" exactly once. That keeps the data clean for other screens that may use the rate. The formatting code in ProduceDetailActivity, and possibly its layout binding, still needs a look. I also need to check how a value like 6.5 becomes text, because some conversions produce trailing zeros or drop digits.

The existing test in LoanPagesTest already opens the product detail screen and checks its manager rows. In that same flow I will check that the screen's texts contain "6.5%". That value assumes the fixture product has a rate of 6.5, which I need to confirm in the seeded store. The check catches both failures: a missing sign and a second, duplicated sign.